Timezone offset code does its millisecond conversions with bare literals, 3600000 for hours in DateUtils and 60000 for minutes in QueryCreator. One needs a comment to explain it and the other has none. Both are easy to mistype or misread. The conversions should say what unit they divide by, with no change in results.

In DateUtils, getTimezoneOffsetAsInt takes the offset of the zone at the current midnight, in milliseconds. It divides that by 3600000 to get whole hours. A "milliseconds per hour" comment is the only thing that explains the number. QueryCreator.getOffset does the same kind of thing with 60000 to get minutes. Joda-Time already provides DateTimeConstants.MILLIS_PER_HOUR and MILLIS_PER_MINUTE. Both are ints with exactly those values, so the integer division behaves as before. That includes truncation toward zero for half-hour or negative zones. The constants make the comment unnecessary, and they are better than adding our own private constants, which would only duplicate the library.

I import DateTimeConstants in both files and drop the comment. A test should pin the current outputs so nothing moves. It should check the whole-hour results for a positive zone and a negative zone, and the truncated value for a half-hour zone.